The leaderboard screen builds its four adapters (total, sport, share, sign) by passing bare integers 10, 11, 12 and 13. Nobody reading that can tell which number means which board. It is also easy to get out of step with the adapter's own handling. The wanted outcome is that each leaderboard type is named where the adapter is built, with behaviour unchanged.

Right now LeaderboardFragment2 creates totalAdapter, sportAdapter, shareAdapter and signAdapter with the literals 10, 11, 12 and 13. The adapter probably switches on that number to pick a layout or data field. So the meaning lives only in the adapter, and here in the fragment it is just magic numbers. I want the type named where LeaderboardAdapter already owns the concept. The values should be public constants on that class, so the fragment and any other caller refer to one definition. A local enum or constants in the fragment would split the meaning across two places.

The constants must keep exactly 10, 11, 12 and 13, or the adapter's internal checks will map a board to the wrong style. I still need to look inside LeaderboardAdapter and swap its own comparisons to the same names, and check for other places that build it with raw numbers. A small test should pin that each constant equals its old value, and that each of the four lists still renders its own board type.